ProtoMapDefaults builds its default map entry from classes with unclear names (o0_2, z1_2) and a local PreferenceValue type. The wanted outcome is the same default entry, string keys and message values, built from the real DataStore protobuf library types.

Right now ProtoMapDefaults has a static initializer. It takes the STRING and MESSAGE values of z1_2 as key and value types and gets a default value from PreferenceValue.getDefaultInstance(). It then calls the o0_2 constructor directly to build defaultEntry. The names o0_2 and z1_2 are unclear, and they tie this class to types that the rest of the preferences code probably does not share. I want to use MapEntryLite, WireFormat.FieldType and PreferencesProto.Value from androidx.datastore.preferences instead. The entry should be built through MapEntryLite.newDefaultInstance, not through a constructor. That factory also takes a default key, so I pass an empty string, which matches the STRING key type.

The field type of defaultEntry changes to MapEntryLite. Any code that reads defaultEntry as o0_2 still needs a look. The same goes for code that passes PreferenceValue where PreferencesProto.Value is now expected. A test should check three things: the entry's key type is STRING, its value type is MESSAGE, and its default value is PreferencesProto.Value.getDefaultInstance().